The diary item callbacks have names that contradict what they do. The id callback, named onItemRemoved, mostly opens a note in the editor. The note callback, named onNoteClicked, saves the note and offers undo of a removal. Implementers are easily misled, so each callback should be named for what it actually does.

In DiaryAdapter, onNoteClick and onEmotionLongClick forward an id to listener?.onItemRemoved. onEmotionClick and onNoteItemLongClick forward a Note to listener?.onNoteClicked. Most implementations contradict those names. DiaryPresenter, SearchPresenter and PlaybackBridge navigate to the editor from the id callback, and DiaryPresenter only does so for an id matching a loaded note item. DiaryPresenter, PlaybackBridge and SearchPresenter save the item from the note callback, and DiaryPresenter and CatalogPresenter emit undo state for the removal. I keep the routing and the bodies and rename only the ItemListener contract: the id callback becomes onNoteOpened and the note callback becomes onNoteRemoved.

This is a pure rename, so behaviour stays the same. Both DiaryAdapter variants, PlaybackBridge and the three presenters must be updated together, and any other ItemListener implementers still need a look. CatalogPresenter's id callback calls feed.playback.remove(id), which fits the new "opened" name poorly and needs its own review. CatalogPresenter also calls feed.onNoteClicked, so that target has to become feed.onNoteRemoved. A test should pin that onNoteClick and onEmotionLongClick reach the id callback, and that onEmotionClick and onNoteItemLongClick reach the note callback.